The view binding classes refer to layouts and ids through nested resource classes imported as `com.prisanex.R$layout`, `R$id` and `com.base.res.R$layout`. This form is unusual and probably fails to compile against the normally generated R classes. The bindings should use the standard `R.layout` and `R.id` references so they build and read like ordinary Android code.

This binding for wallpaper_mine_desc_item_layout imports `com.prisanex.R$layout` and passes `R$layout.wallpaper_mine_desc_item_layout` to `inflater.inflate(..., parent, false)`. Why the `$` nested-class name is used is unclear. It is not how Java source normally names R's inner classes, and it probably does not resolve when compiled against the generated R. I will import `com.prisanex.R` and write `R.layout.wallpaper_mine_desc_item_layout`. The inflate call keeps its arguments, so the behaviour stays the same.

Another option is to import `com.prisanex.R.layout` directly. Importing `R` is more conventional and also covers files that need both `R.id` and `R.layout`, such as WallpaperItemTikTokBinding, WallpaperItemAdLayoutBinding and WallpaperHomeTabItemDetailLayout2Binding. For those, the two old imports become one. The bindings under `com.base.res` change the same way. No other reference exists in this file. A build check is the real test, along with a quick check that inflating each binding still returns the expected root type.